The settings screen reads the version row's update state as if it were a PIN-entry state value. The version entry's status line, update button and message are all read through that unrelated type. The state stream actually carries the update row's own model: a message, an action the button offers, a title, and display flags. The screen should read that model and its action directly, so the version and update rows describe what the update flow really reports.

Right now the settings composable collects versionInfo.stateFlow through oh.p. Every later read casts the value to PinStateValue and takes its status as an UpdateStatus. That covers the status check that picks between the two composer groups, the title and message for the status row, and the message under the plain update entry when no status row is shown. Those casts don't match what the flow now carries. The update row model is UpdateStatus, a data class with message, status, title, display and manualDownload. Its status field is the UpdateAction enum (Check or Install), and it is null while busy. So I'm retyping each cast to UpdateStatus and the status local to UpdateAction. I'm also updating the comment that says which type reads cast to.

The branching stays as it is. A null status still takes the -2120876618 group, and a non-null status builds the handler keyed on status.ordinal(). The comment notes that the handler is rebuilt when d(status.ordinal()) returns true. With only two enum values, Check and Install, that key still distinguishes them. A null message under the plain entry still skips the message. Other places that read this flow, probably the update-required screen, need a look so they cast to the same type. A test should feed an UpdateStatus with a null status and a message and check the plain entry shows that message. It should also check that Check and Install each produce their own handler.